The estate-name truncation in HomeFragment uses the variable names addressTempLow and addressTempHigh. These names suggest a case or "low/high" relationship that doesn't exist, which makes the code hard to read. Rename them to reflect what they hold, and keep the displayed text exactly as it is.

When getEstateName() isn't null, the block lowercases the estate name into addressTempLow. If the name is longer than 22 characters, it cuts it to the first 19 and appends "...". Otherwise it keeps the name whole, and the result goes into landingAddressTextView. The comment already explains the 22/19 rule. The only problem is the naming: "Low" reads like lowercase versus uppercase, and "High" means nothing. The first variable holds the lowercased estate name and the second holds the text to display, so estateName and address say what each one is.

This is a pure rename. The condition stays length() > 22, the substring stays (0, 19), the null branch still shows R.string.not_available, and the lowercasing is untouched. Both variables are local, so nothing else has to change. A test, if one is written, should pin the current behaviour: a 22-character name shown whole, a longer one shown as 19 characters plus "...", and null shown as not available.